The fight animation state in the game canvas uses names that describe the wrong things. The NPC being hit shakes on a timer called "hop", the NPC's lunge runs on a timer called "hit", the role getting struck is called "escape", and the white flash is called "hurt". Anyone reading or changing the fight sequence is misled about which counter drives which animation. I want these fields named for what they actually animate, with the comments updated to match, and no change at all to how the fight looks, sounds or applies damage.

The fight sequence runs as a chain of animations numbered 152 to 155. Phase 152 sets hurtShow and paintFight draws flashImage in place of the role. Phase 153 zeroes hopTimer, sets hitShow and vibrates; while hopTimer counts up, the NPC shakes and its damage number rises, and ending the phase subtracts damageToEnemy from the NPC. Phase 154 starts hitTimer at 3 with attackShow on, and from 6 to 8 it moves the NPC 20, 40 and 60 pixels toward the role. Phase 155 zeroes escapeTimer, sets escapeShow and vibrates; the role shakes, its damage number rises, and ending the phase subtracts damageToRole from the role.

So the names are crossed. hopTimer drives the NPC being hit, and it pairs with hitShow. hitTimer drives the lunge and pairs with attackShow. escapeTimer and escapeShow drive the role being struck, which has nothing to do with escaping. hurtShow only controls a flash image. The comments for 154 talk about "hitTimer 3 to hitTimer 8" for what is really the attack lunge. That makes the fight code hard to follow and easy to break.

I will rename the fields after the animation each one drives. The NPC-hit counter becomes hitTimer, matching hitShow. The lunge counter becomes attackTimer, matching attackShow. The role-hit pair becomes roleHitTimer and roleHitShow. The flash flag becomes flashShow. I could leave the names and add comments explaining them, but the comments already exist and the names still mislead. Renames that line each timer up with its show flag are the clearer fix.

The tricky part is that hitTimer stays in use but changes its meaning. If I rename hopTimer to hitTimer first, I merge two counters and break both the lunge and the hit shake. I have to move every use of the old hitTimer to attackTimer first. That covers the start at 3 in startAnim 154, the ">= 8" check in the tick, the reset in endAnim 154, the ">= 6" test and the offset (attackTimer - 5) * 20 in paintFight, and both comments. Only then can I rename hopTimer to hitTimer everywhere: the reset in startAnim and endAnim, the ">= 3" tick check, the shake and the damage number's y offset. escapeTimer and escapeShow go to roleHitTimer and roleHitShow in the start, tick, end and paint code, including the guard conditions that hide the name, heart and fight menu during any animation. Those two guards list four flags, and both need flashShow and roleHitShow in place of the old pair. These fields are package-private, so I also need to check the rest of the project for outside references before I finish.

Nothing in the behavior should change. The lunge still runs from 3 to 8 and draws only from 6 on. The hit shakes still step 3, -2, 1, 0. The damage numbers still rise 2 pixels per tick. NPC damage is still applied at the end of 153 and role damage at the end of 155. Even the exact-zero-hp NPC case stays as it is, because I am not touching that branch.

To check it, I would step the chain 152 to 155 and compare each frame's state with the current code. 153 should end after its counter passes 3, with the NPC's hp lowered once. 154 should move the NPC to offsets 20, 40 and 60 and then hand off to 155. 155 should lower the role's hp once and turn the fight menu back on. The name and menu overlays should stay hidden through all four phases.